The weather repository's JSON setup does not build against the current library: it refers to naming and number-handling types that do not resolve. It also contains two stray `Collections.emptyList()` calls that do nothing. The mapper should be configured with the real Gson field-naming and number-conversion policies, keeping the same settings, so the weather code compiles and keeps parsing responses as before.

The constructor sets up a `JsonMapper` with an excluder, a naming strategy, an empty map, two true flags, the value 1, adapter factories, two number strategies and a filter list. The naming strategy is typed as `NamingStrategy` and set to `NamingPolicy.IDENTITY`. The two number strategies use `ObjectNumberStrategy`, `NumberReadStrategy` and `NumberPolicy`. Gson's own types for these roles are `FieldNamingStrategy`/`FieldNamingPolicy` and `ToNumberStrategy`/`ToNumberPolicy`, so I switch to those and import them from com.google.gson. The chosen values stay the same: IDENTITY naming, DOUBLE for object numbers, LAZILY_PARSED_NUMBER for number reads. The two bare `Collections.emptyList()` calls discard their results, so removing them is safe.

The `JsonMapper` constructor has to accept these Gson types in the same argument positions. I still need to check its signature, and whether `JsonExcluder` is Gson's excluder under another name, because other files probably change with this. A test should build the repository with a valid base URL ending in / and parse a sample weather payload. It should check that field names map unchanged and that untyped numbers come back as doubles. A base URL without the trailing slash must still throw IllegalArgumentException.